The command classes pull their translated chat messages from a static constant in Lang named UAGE. The name is unclear and looks truncated, so the message lookups are hard to read. The lookups should refer to a clearly named messages constant in every command. Message keys and behaviour stay exactly as they are.

Command1Day statically imports Lang.UAGE and calls UAGE.get with "TIME_CANNOT_BE_SET_DAY" and "TIME_SET_DAY" to build the refusal and success messages. The same odd name appears in Command2Day, Command2Check, Command1Sunrise, Command1Sunset, Command1Storm, Command1Night and Command1Sun, and probably in other commands too. The constant is being renamed to MESSAGES in Lang, so every static import and every call site has to follow or the build breaks. This is a pure rename. I am not adding a wrapper or an alias that would keep UAGE alive, because two names for the same map would keep the confusion going.

In Command1Day I change only the import and the two get calls. The ".day" check still comes from worldsConfig. The ERROR and PREFIX concatenation, the translateAlternateColorCodes call, the world-name suffix and the return value all stay as they are. I still need to search the whole project for any leftover UAGE reference. A test should confirm that each message key still resolves to the same text through MESSAGES.